The 401 logout test in NetworkJobsTest runs its database insert on a hand-rolled thread that it joins. It then polls a LiveData result by hand to read back search history. This boilerplate clutters the test and is easy to copy inconsistently. The test should use the shared test-support helpers for worker-thread work and for reading a delivered result, with the same assertions as before.

Right now a401FromTheBackendLogsOutAndReturnsToStart calls insertSearch inside thread { ... }.join(), probably because the database layer rejects main-thread access under Robolectric. Later it takes the LiveData from getSearchHistory(10), spins with waitUntil until the status is SUCCESS, and asserts that the data is an empty list. Both patterns are generic and belong in testsupport. This test only inlines them. I'll use onWorker for the insert and delivered(...) to obtain the history payload. That lets me drop the kotlin.concurrent.thread import.

I still need to check that delivered waits for a SUCCESS status rather than returning the first emitted value. If it returned an initial LOADING value with null data, the empty-list assertion would fail or pass for the wrong reason. I also need to check that onWorker blocks until the block finishes, as join did. The test must still pin down four things: the ERROR result from getUserInfo, the logout redirect to StartActivity, the GET /api/userinfo request being made, and the search history being cleared after the 401.